FeedItem is currently imported from several packages across the codebase, and TimeMachineBottomSheet is imported from app.timemachine2. Both types have canonical homes elsewhere. Every consumer, including this fragment, should reference them from there so the project resolves one consistent type and builds cleanly.

This fragment currently imports FeedItem from app.feed.dao and TimeMachineBottomSheet from app.timemachine2. Elsewhere in the project, files import FeedItem from app.feed.dao, app.feed.item, app.feed9 and a few other places. Even FeedItemState comes in through pi.FeedItem. The canonical FeedItem now lives in app.feed12, and TimeMachineBottomSheet lives in the timemachine package. If this file keeps the old imports, it either won't compile or will mix incompatible FeedItem types with the adapter and grouped view holders that already use the new one. So I am repointing both imports. DateSelectionListener probably stays in app.timemachine2, and I leave that import alone.

I am changing the import paths rather than adding typealiases in the old packages. Aliases would keep several names for one type around indefinitely. No behavior changes here, only type resolution, so the check is that the module compiles. It's also worth confirming that the bottom sheet's API in its new package still matches how this fragment calls it.